Tests that press the volume keys build the key event by hand and dispatch it to the top activity, the same way each time. A session script should be able to press a key too. The aim is one shared way to press a key, so tests and scripts drive keys alike.

Right now GroupedSpeakerRulesTest and VolumeKeysJobTest each call host.topActivity().dispatchKeyEvent with a new ACTION_DOWN KeyEvent for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. That repeats the same event building in every test. It also sends only a down event, with no up. The session driver is gaining a "key KEY-NAME" line such as volume_up, so it needs the same action. I'd rather give AppHost one key(int) method than have AppSession copy the dispatch call again. Whether key sends just the down or a down and up pair, and whether it runs the looper afterwards, still needs a decision. The tests wait with await, so a short gap before the volume changes is fine either way.

The test changes are only a call-site swap. The assertions stay as they are. GroupedSpeakerRulesTest still expects the kitchen volume at 40 and the bedroom at 100 after volume up, then the bedroom at 90 after volume down. VolumeKeysJobTest still expects a step of 10 capped at 100, with the other speaker's volume unchanged. These tests pin down that key() reaches the activity's volume handling the same way the direct dispatch did. AppSession then has to map names like volume_up to key codes.